The "header person" fragment on the home screen does not work. It builds against helper classes and listener methods whose names are unclear, such as the `dr` page listener, methods named `a` and `b`, and an adapter call `c()`. The app's own HTTP client and JSON parser now live in `com.fenronix.api`. Worse, `loadPeople` sends its request to an empty URL, so the tab never gets any people from the server.

The fragment should compile against the standard support-library ViewPager API and the current api package. It should load the people list from the server's people-list action so the tab shows real data.

Right now `HeaderPersonFragment` imports `HttpClient` and `JsonParser` from `com.fenronix.network`, but the rest of the code base now uses `com.fenronix.api`. `OrderInFragment`, `NewPersonFragment` and the new `HomeFragment` all do. `VolleyManager` still comes from the network package, so that import stays as it is. `loadPeople` builds a `start_pos` parameter and then calls `HttpClient.request` with an empty string for the URL. Nothing useful comes back, and the handler's success branch never gets real data. I'll point it at the `people_list` action on the same entry script the other fragments use, for example `tab_new` and `category_list`.

The pager listener is the subtle part. It subclasses `dr` and overrides two methods both named `a`, with different signatures, plus one named `b`. I'm moving to `ViewPager.OnPageChangeListener`, so each needs to map to the right callback. The three-argument `a(int, float, int)` is clearly `onPageScrolled`, and it carries the logic that enables pull-to-refresh only on page 0. The single-int `a` becomes `onPageScrollStateChanged` and `b` becomes `onPageSelected`. Both are empty, so a swap there would not change behaviour, but the scroll callback must be exact. Otherwise the refresh gating would silently stop working.

In the handler, `pagerAdapter.c()` is really a data-changed notification, so it becomes `notifyDataSetChanged()`. That matches what `HomeFragment` does with its own adapter. I still need to check that `HeaderPersonPagerAdapter` and the layout with `viewpager` compile with the standard names. I also need to confirm that `JsonParser.parsePeople` exists in the api package, since `NewPersonFragment` shows that parser methods were renamed there too.

A test should check three things. The request goes to the people-list action with the `start_pos` value passed in. A success message refreshes the pager. Swiping off page 0 disables the refresh layout, and returning to page 0 enables it again.